The per-class statistics field on HeapObject is named totalOverhead, but for array classes it actually accumulates array sizes (lengths). The name misleads anyone reading the array partitioning or result collection code. Rename it so it matches what it holds, with no change in behaviour.

Today HeapBuilder, when it records a primitive or object array, bumps hp.count and adds the array's size to hp.totalOverhead. ArrayPartition then reads that value as its per-class count, ResultCollector multiplies it by 4 and scales by live/count to subtract element bytes, and ClassInfo copies and merges it in attachContainer and in the merge path. None of these uses treat it as an overhead. It is a running total of array lengths. So the name is the whole problem, and the arithmetic is right.

I'll rename the field to totalLength on HeapObject and update every reader and writer: both array-recording methods in HeapBuilder, ArrayPartition, ResultCollector, and the two spots in ClassInfo. Since the field is public, any other users, such as tools or tests, probably need a check before I rename. Adding a getter or keeping an alias would just keep the misleading name around. Tests need no new logic. Existing results should come out identical, and the build must compile cleanly with no leftover references.